In the tours list, a row that once showed the "Resume" button can later be recycled to show an unpurchased tour's price. Tapping that price then still fires the resume click action. Price labels should not respond as the resume button does.

In ToursAdapter's binding, priceText plays two roles. For an unpurchased tour with a price, it gets set visible with the price text. When the tour's id equals resumeTourId, it shows R.string.button_resume and gets a ToursItemClickListener for that holder. RecyclerView reuses holders, and the price branch only sets text and visibility, so a holder that was once bound as the resume row keeps its listener and clickable state. The comment in the resume branch already calls this out: nothing clears it.

The smallest fix is for the price branch to reset the view itself. It should set the listener to null and call setClickable(false), because setOnClickListener had made the view clickable and nulling the listener does not undo that. I'm leaving the else branch untouched; what it already does with priceText probably deserves a check. I'll reword the comment to match. A test should bind a holder as the resume row, rebind it to a priced tour, and assert that priceText is not clickable and has no click listener.